Three problems show on the iOS 7 main lock page when the music widget is used. Moving the volume bar from code, for example to sync it with the current level, overwrites the music volume and pops the system volume UI, when only the user's own changes should do that. When the widget is shown by dragging down from the clock, it fades in to fully transparent, so it never becomes visible. And when notification rows are removed, the center page gets pushed further down on every call. It also leaves room for a volume bar that is hidden, and on reset it ends up a different height from the initial layout. The page should always sit correctly.

The volume SeekBar's onProgressChanged calls audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI for every progress change. That includes setProgress from code, so syncing the bar to the current volume writes the volume back and flashes the system UI. The callback's third argument, fromUser, already says whether the user made the change. I'll wrap the write in a check on it rather than adding a separate "updating" field. Touch and key steps both arrive with fromUser true, so a DPAD_RIGHT key on the bar still sets the volume.

In the branch that hides the clock and date and shows widgetContainer, the container's alpha animation runs from 0 to 0 over 500 ms. The other fade-ins nearby run 0 to 1, so the target should be 1. Then the widget actually appears after the downward drag.

The pageCenter handling is the larger fix. Today a VISIBLE call adds volumeContainer.getHeight() to the existing topMargin and subtracts it from pageCenter's current height. Each repeat compounds: a 54 px margin with a 120 px bar goes to 174, then 294. It also reads getHeight() even when the bar is hidden. A view that has gone away keeps the height it was last laid out with, so the page still leaves room for a bar that isn't on screen. The GONE branch sets the height to a full screenHeight/2. That doesn't match the half-screen-less-margin that layoutViews sets.

I'll compute everything from fixed bases instead of from the current params. The bar's height only counts when volumeContainer.isShown(), otherwise it is 0. For VISIBLE, topMargin becomes dateTopMargin plus that height, and height becomes screenHeight/2 minus dateTopMargin minus that height. For GONE, topMargin becomes dateTopMargin and height becomes screenHeight/2 minus dateTopMargin. Either way the page runs from its margin down to mid-screen, and repeating a call changes nothing. Before the bar has been laid out its height is 0, so nothing moves, which is acceptable. Any view other than pageCenter still gets its params set back unchanged.

Tests should cover three things. First, setProgress from code leaves the music volume alone, while a user key step sets it. Second, the widget container is shown after the drag. Third, the center page's position. With the bar shown, sliding away rows more than once leaves topMargin at the original margin plus the bar's height, not more. After the widget times out and the bar hides, a further removal puts topMargin back at the original margin. Any existing assertion that the empty center page is exactly half the screen needs to become half the screen minus its top margin.